If the editor's HubFragment is paused shortly after it resumes, the delayed focus request still fires while it is paused. The view then regains focus and takes the back key when it shouldn't. Pausing should keep the view unfocused until the next resume.

Today onResume creates a throwaway Handler and posts a delayed Runnable that makes mView focusable in touch mode and focused. onPause clears focusability and focus, but nothing holds a reference to that posted Runnable. If the pause lands inside the delay window, the Runnable runs afterward and undoes the pause, so the key listener sees back presses while the fragment is paused. I'll keep the Handler in a field, mFocusHandler, set in onResume. In onPause I'll call removeCallbacksAndMessages(null) on it before dropping focus, with a null guard for a pause that comes before any resume. I'm not reusing the existing mHandler. Clearing everything on it could cancel unrelated posts, and a dedicated handler keeps the cancel scoped to focus.

The capture-side HubFragment has the same pattern and gets the same treatment. It also clears its decor-view insets listener in onDestroyView. A test should resume the fragment, then cap it to STARTED right away. After idling past the delay, the view must not be focused.